The Java action class that handles the quick-login callbacks no longer builds against the Kotlin `QuickLoginViewModel` and the navigation APIs. It reads view-model fields and constants directly as if they were public Java fields. It also drives navigation through helper entry points and default-argument masks that the current APIs do not offer.

The "forgot PIN / log out" path and the biometric check should compile again and keep behaving exactly as they do now. That path logs the user out from the PIN-code screen, sends the token when needed, clears failed attempts, and routes to login and auth-finish.

Today the class reaches straight into `qlvm.userRepository`, `qlvm.tokenSender`, `qlvm.quickLoginBundle` and `qlvm.application`, reads `QuickLoginViewModel.stability` and the static `QuickLoginConstants.pinCodeScreen`, and navigates through `MainNavCmdPipeline.DefaultImpls.navigate` and through `NavCmdEvents.DefaultImpls.navigate` with a trailing mask. It builds `LoginNavCmd` through the eight-argument form with mask 63. From Java none of that lines up with the Kotlin side. Several of those constructor properties are private, and Kotlin exposes properties through getters, not fields. The default-argument plumbing is not something I should be calling by hand.

I'm making `application`, `tokenSender`, `userRepository` and `mainNavCmdPipeline` non-private on the view model, so Java can use `getApplication()`, `getTokenSender()`, `getUserRepository()`, `getMainNavCmdPipeline()` and the existing `getQuickLoginBundle()`. The constant becomes `quickLoginConstants.getPinCodeScreen()` on the `INSTANCE` the code already fetches. The stability read becomes `QuickLoginViewModel.$stable`. The token call goes through `sendToken`, which is probably the method name `TokenSender` has now; I still need to confirm that. I considered keeping the mask calls but pointing them at new stubs. Calling the real members is simpler and matches how the web-view lambda is being updated. So `LoginNavCmd` uses its no-argument constructor, the pipeline gets `dispatch(loginNavCmd, MapsKt.emptyMap())`, and auth-finish goes through `qlvm.navigate(null, MapsKt.emptyMap(), new AuthFinishNavCmd())`.

The old mask 3 left both leading arguments at their defaults. I now pass null for the first and an empty map for the second. That keeps behaviour only if the second default really is an empty map, which I still need to check in `NavCmdEvents` and for `dispatch`. The no-arg `LoginNavCmd` must also leave all six arguments at their defaults, as mask 63 did. Order matters too. The log-out with `LogOutBy.Manually(screen)` and `false` must run first, and the token is sent only when it returns false. Attempts are cleared before either navigation, and login is dispatched before auth-finish.

A test should drive case 1 with mocks and check each of those points. It should cover both return values of `logOut`, and confirm `clearUnsuccessfulLoginAttempts` runs before the two navigation calls. For the default branch, it should confirm biometrics count as available only when the login has them enabled and `isBiometricAvailable(getApplication())` returns true.